The rent-listing management adapter binds its row views through calls whose names say nothing: helper.a, helper.b, helper.c, and an image-loading chain built from classes named d_2, h_2 and j_2 with one-letter methods. Nobody can tell from reading it which call sets text, which toggles visibility, or how the listing thumbnail is cached. The code should read in the project's usual view-holder and Glide terms, matching the sibling listing adapters being cleaned up alongside it. Every row must look and behave exactly as it does today.

Right now convert in ManageRentAdapter fills one row from a ManageRentBean.ListBean. It puts the name and the formatted price with 元/月 into text views. It builds the area|orientation|floors|renovation line using AppUtils.getDictionaryDesc. It toggles privately_img and the multi-image marker, loads the first image name into shop_icon, formats the creation date, picks an entire-lease or shared-lease icon, and writes the submitter and payment label. All of it goes through helper.a, helper.b and helper.c. The thumbnail comes from a chain on h_2 and d_2 with a j_2 constant. I can't tell what those names mean from the names alone.

The names are also ambiguous in use. helper.c with one argument returns the ImageView for shop_icon, and with two arguments it sets the urgent_img resource. h_2's b is called three times in the options chain with three different kinds of argument. That is what makes this code risky to touch, and the sibling adapters have the same pattern. RentHomeAdapter2, ManageSecondAdapter and AttentionHomeAdapter are moving to plain names in the same pass, so this adapter should use the same vocabulary.

The fix is to rename at the call sites, not to add helper wrappers or a shared image-loading utility. The holder calls become setText, setVisible, getView and setImageResource. The image code uses Glide.with, load, apply and into, with a RequestOptions carrying transform, placeholder, error, diskCacheStrategy and skipMemoryCache. I read the existing chain as rounded corners of 4, shop_icon as both placeholder and error image, disk caching off (DiskCacheStrategy.NONE), and memory cache skipped. The readable form has to keep exactly that. A shared helper is tempting because the rounded-corner block repeats across adapters, but that is a separate refactor. Folding it in here would blur a pure rename. The imports switch to the com.bumptech.glide packages. The app.widget.holder.ItemViewHolder and app.widget.transform.RoundedCornersTransform imports already match what the other adapters are being moved to.

Behaviour has to stay the same, including the parts that look odd. The is_show check shows privately_img only when the value is 0. When getImages is null, neither the image nor the imgs marker is touched, so a recycled view keeps whatever it showed before. More than one comma-separated name turns imgs on, and only strings[0] is loaded, with the media prefix unchanged. A parse failure on created_at is still swallowed and leaves shop_data as it was. The rent_type check still uses equals("1"), and the price and area parses sit outside any try, as now. I'm not changing any of that in this pass. It belongs in its own change if anyone wants it.

Beyond the other adapters, I still need to check that ItemViewHolder really exposes setText, setVisible, getView and setImageResource with these signatures, and that RoundedCornersTransform fits RequestOptions.transform. Any remaining users of the old d_2, h_2 and j_2 names probably need converting too, before those imports can go away entirely.

A test should bind a bean and assert on the resulting views: the name, the price text ending in 元/月, the content line with dictionary descriptions, privately_img visibility for is_show 0 and non-zero, and the imgs marker for one versus two image names. It should also check urgent_img for rent_type "1" and for another value, and that shop_data keeps its prior text when created_at is not numeric. For the image, it should check the load URL built from the first name and that the applied options have disk cache NONE, memory cache skipped, and shop_icon as placeholder and error.